The text color listeners are tied to color picker names that are unclear, such as `a_2` and a callback method `a`. This makes the "Select" handler in EditActivity hard to read and easy to break. They should use the color picker library's real, readable API, and choosing a color must still update the text view and the stored font color.

Right now TextColorPickListener implements `com.flask.colorpicker.builder.a_2` and overrides `a(DialogInterface, int, Integer[])`. In that method it sets the color on `activity.textInput` and also writes it to `FontSettings.textColor`. The callback name and the interface name tell a reader nothing. ColorSelectListener and the two places that build the picker, EditActivity.showColorPicker and TextColorClickListener, use the same unclear names. They all move to `ColorPickerDialogBuilder`, `ColorPickerView`, `setPositiveButton` and `build()`. This listener has to move with them, or `setPositiveButton` will not accept it.

So I'll implement `ColorPickerClickListener` and rename the override to `onClick`, keeping the same parameters and body. The behavior should stay exactly as it is. The classes now imported are probably provided by the picker library, but that still needs a check. Keeping the `@Override` annotation means the compiler will catch a mismatch in the signature. A test should confirm that pressing "Select" updates both the text view color and `FontSettings.textColor` to the chosen value.